The chart formatting code asks for its colours with bare integer literals such as 2131034182 and 2131034148. These numbers carry no meaning for a reader, so nobody can tell which colour the axis text, the battery bars or each legend series uses. They also break silently whenever resource IDs are reassigned, which would give wrong colours or a crash at runtime. The chart should keep its current look, but every colour should be resolved through the app's named colour resources so that it stays correct and readable.

Right now ChartFormatter uses hard-coded integers in six places. One sets the right axis text colour, one sets the battery bar data set colour, and the rest are passed to createSeries and createDefaultSeries in buildLegend. Those literals are resource IDs that were fixed at some build. Nothing ties them to the resource table, so a reordering or an added colour can point them at the wrong entry without any compile error. The same pattern turns up elsewhere in the project: DashboardViewModel passes raw string IDs and CourseFilterMapper uses a raw navigation action ID. Those are probably being cleaned up the same way.

The fix is to import de.bravara.pvplus.R and replace each literal with its named constant. The mapping is R.color.chart_text for the axis, R.color.battery for the bars, R.color.to_grid, R.color.battery_outflow and R.color.main_blue for the into-grid, stored and consumed series, and R.color.battery_outflow again for the default series. The default series and the stored series share one literal today, so they should also share one name. I am not adding a local constant table or a colour provider abstraction. The generated R class already is that table, and it keeps the compiler checking every reference.

The logic does not change. The enable checks, the fallback to a default series when no series is enabled, the axis offsets and the label count all stay as they are. Before relying on the mapping, I still need to confirm that each named colour exists and matches the value the old literal resolved to. A test should build the legend with each combination of enabled series, including none. It should assert that each series gets the expected R.color value and that the battery data set and axis text use R.color.battery and R.color.chart_text.